The route flag that controls http access to local assets is named as if `true` meant "https only". In fact `true` lets plain http requests through. Anyone configuring a route can easily get the opposite of what they intend. The flag's name should say what it actually does.

In `AssetRouter`, the check is `!equals || assetRoute.httpsOnly`, where `equals` is true when the request scheme is "http". So an https request always passes. An http request passes only when the route's flag is true. The flag therefore means "http allowed", and the name `httpsOnly` reads backwards. That mismatch is the whole problem.

I could negate the condition to fit the name instead. That would silently flip behaviour for every existing route, so I keep the logic and rename the field and constructor parameter to `httpAllowed`. I'll add a comment at the check explaining the rule. The constructor's path-prefix validation stays as it is: the prefix must start and end with '/'.

Every place that builds an `AssetRoute` still needs a look, to confirm the value passed really means "allow http". A test should pin three cases:
- http is rejected on a route with the flag false;
- http is accepted when the flag is true;
- https passes either way.